The helper that opens a home-tab task by tapping its card lives inside the task detail tests. Other test classes have to reach into that class to use it, and a new install-reward test needs it too. It should be a shared test helper. Tapping a card should also report only the screen that this tap asked for.

Today tapHomeTask is a package-private static in TaskDetailTest. CpaUploadTest and TaskCommentTest call it as TaskDetailTest.tapHomeTask, and the new receiver-package test cannot reach it at all, because it sits in a different package. The helper measures and lays out blocks_list at 1080 by 20000 until a view with id task_title carries the title. It then climbs parents up to the list's direct child, clicks that card, and returns getNextStartedActivity. The right home for it is the shared base class AppTest, as a protected static, next to the similar helper that already returns the next started activity. I'll drop its copy and the now-unused RecyclerView, View and ArrayList imports from TaskDetailTest, and switch the callers to the unqualified name.

One weakness is that getNextStartedActivity returns whatever intent is already queued. If setup, or an earlier tap, started something, the caller would get the wrong screen. So I'll call clearNextStartedActivities right before performClick. One existing caller, CpaUploadTest, asserts the returned component, CpaNeedUploadActivity, so it should pin this behaviour down.